Calling setSelection on the horizontal list view right after setting or changing the adapter, before the next layout pass, does not scroll to the requested item. The view stays at the start. The selection should be honoured once the item positions for the new data are known, so callers can select an item immediately after supplying data.

Right now setSelection stores mSelectedPosition and sets mNextX from mItemLefts[position] only if mItemLefts is non-null and the position is in range. Otherwise mNextX falls back to 0. The trouble is that mItemLefts can be present but stale. When mDataChanged is true, the offsets belong to the old data, yet they are used anyway. If mItemLefts is null, the position drops to 0. onLayout later calls measureItems and clears mDataChanged, but nothing goes back to apply the selection.

I'll record a pending flag in setSelection whenever mDataChanged is set or mItemLefts is null. In onLayout, right after the measure step, I'll resolve mNextX from the fresh offsets. I'm deferring rather than measuring eagerly inside setSelection because measureItems probably needs the view's laid-out size. The bounds check stays the same, with position below mItemLefts.length - 1, and out-of-range positions still fall back to 0. The pending resolution runs before the scroller check, so an active fling still overrides it. A test should set an adapter, call setSelection(n) before layout, and assert that the scroll offset equals item n's left edge after layout.